The map layer management class is hard to read. Local variables carry unclear names like `lid`, `zpi`, `extraRect` and `classLayer`. `findPoiLayer` keeps a temporary it doesn't need. The offline vector layer is held as a general `MapLayer2` and then cast back to `MeasureOverlay` before it is stored. Neighbouring classes have the same naming problem. I want the code to say what it means, with names that describe their values and no needless casts or temporaries. Behaviour must stay exactly as it is: layer ordering, zoom ranges and POI lookup. The point is to make later changes to this code less error-prone.

In `setLayers`, each `LayerSource` in the incoming list gets `setStatus` with a running counter named `lid`, which is then incremented. Non-tile entries do not advance the counter. The counter is really the layer's position among tile layers, not an id, so `lid` misleads. I'll call it `layerOrder`. The counting logic stays untouched, so tile layers still receive 0, 1, 2 and so on in list order.

`findPoiLayer` declares `PoiLayer poiLayer` outside the synchronized block, assigns it inside the loop and returns it on the next line. Returning the cast value directly says the same thing with less state. The lock still covers the whole iteration, and `null` is still returned when no `PoiLayer` matches `getPOIId()`.

The reload path has more unclear names. `zpi` holds `AppPreferences2.getInstance()`, so `prefs` fits better. `extraRect` is an `ExtraTileLayer`, not a rectangle, so it becomes `extraLayer`. Its constructor argument must remain `tileLayers.size()` evaluated before the add, because the comment says it takes the next index after the map's own tile layers.

Both loops over `visibleTileLayers` name their element `classLayer`, which tells the reader nothing. I'll use `layer`. The two loops have separate scopes, so reusing the name is fine. The `minShowLevel`/`maxShowLevel` lookups with fallbacks of 0 and 26 stay as they are. I considered pulling the duplicated range lookup into a helper, but I'm keeping this to naming and typing so nothing about call order or null handling can shift.

The offline layer is currently declared as `MapLayer2` and cast to `MeasureOverlay` when added to `vectorLayers`. Declaring it as `OfflineVectorLayer` removes the cast. This only compiles if `OfflineVectorLayer` is assignable to `MeasureOverlay` and exposes `setRange`. The existing cast and the existing `setRange` call on the `MapLayer2` reference suggest both hold, but the compiler will confirm it. If the cast was there to paper over a type mismatch, the mismatch will now surface at compile time instead of as a `ClassCastException`, which is preferable.

The same clean-up applies to the other classes. In `RulerController`, `poiRecord` becomes `poiLayer`, and `tmv`, `drc` and `mostExtStateFile` get descriptive names. In `PolyObjectCursor`, the `table` field is really a layer id bound to `layer_id = ?`, so it becomes `layerId`, which also drops an unused `SQLiteClosable` import and a redundant array cast. Renaming public fields like `poiRecord` and `table` means every reference elsewhere in the project must be updated. I need to search for those usages, since the compiler only catches references in code it builds. On tests, nothing here should change behaviour, so existing tests should pass unchanged. Any test worth adding would pin what I must not break. It should check that `setStatus` values follow tile-layer order and skip overlays. It should check that the extra layer's index equals the count of map tile layers. It should check that ranges default to 0 and 26 when keys are missing, and that `findPoiLayer` returns null when no id matches.